The lead search view model no longer matches the code around it, so the pipeline's search screen cannot be built or used. Its calls to the lead details manager, the analytics interface and the split repository, its search context and the states it reports are all out of step with those APIs and with what the search fragment renders. Pros need to type a query and see matching leads. A failed search should show an error without stopping later searches, each query should be tracked in analytics, and the lead details redesign test should still be read.

The view model wraps two lead details manager calls in `flow { emit(...) }`: loading a single lead by id, and fetching pipeline leads for a query. Both calls now return Rx types, probably a `Single`. Emitting them directly would hand the Rx object downstream instead of the lead or the lead list, and nothing would subscribe to it. The pipeline call also uses old parameter names: `pageSize`, `modesFilters` and `context`, where the manager now expects `requestSize`, `statuses` and `leadSearchContext`. The analytics call, the split treatment lookup, the `LeadSearchContext` construction and the `SearchState` subclasses have all drifted the same way.

I bridge each Rx result with `kotlinx.coroutines.rx2.await()` inside the existing flows, rather than turning the pipeline into an Rx chain or using `asFlow`. That keeps the current structure working as it is: a 500 ms debounce, a filter that drops queries of 1 to 3 characters, `flatMapLatest`, a per-query `catch`, and `flowOn` on the io dispatcher. It also cancels cleanly. When `flatMapLatest` cancels an older query's inner flow, `await` disposes that Rx subscription, so a newer query still stops a running search. An error from the Rx source is thrown by `await` and reaches the same `catch` as before. The search path still logs it and sets an error state, and later queries still run. The single-lead path still only logs.

The other updates are mechanical. `log` becomes `trackEvent`, and `SearchAttributes` takes `searchTerm`. The redesign flag compares `getTreatment(...)` with `SplitTreatment.OnTreatment`, and it is still read once in `init`. `LeadSearchContext` now takes the query in its constructor. The page size of 50 and page 0 are set on the new object, so the start index stays 50 * 0 + 1 = 1 and only the first 50 matches are requested. Statuses stay 1 and 2. The states become `SearchLeadsSuccess` and `SearchLeadsError`, the names the search fragment matches on. `SearchLeadsSuccess` must carry the result that the fragment reads as `pipelineLeadList.leadList`. I still need to check whether the single-lead path's `onEach` handling needs anything further.

A test should pin down several behaviours. A query longer than 3 characters produces a success state holding the leads from the pipeline endpoint. An empty query also triggers a search. Queries of 1 to 3 characters change nothing. A failing request gives an error state, and a later query still produces results. A quick second query replaces the first. The analytics event carries the typed text as `searchTerm`. The redesign flag is true only for `OnTreatment`.